When a gallery or social list opens empty, the pull-to-refresh spinner appears but nothing loads until the user pulls down by hand. An empty screen should fetch its content on its own. Today users see a spinner that never ends and no items.

When mItems is empty, the view code posts a Runnable with a 300 ms delay that calls mPullToRefreshListView.setRefreshing(). The comment above the refresh listener says that delayed call triggers the listener, which would run refresh(). In practice setRefreshing() only puts the list in the refreshing state and shows the indicator. The OnRefreshListener fires only on a real user pull. So an empty list shows the spinner and never loads. The same pattern appears in SocialFragment, MyGalleryFragment and CWGalleryEpisodeFragment, so all four need the same fix. Other screens built the same way probably need a look too.

I'll call refresh() directly after setRefreshing() inside the posted Runnable, and correct both comments. I'm not relying on the library's setRefreshing(boolean) variant to notify the listener. Its behavior isn't something I want to depend on here, and calling refresh() directly makes the intent plain. A pull still goes through the listener as before. A test should check that an empty list starts a load about 300 ms after the view is created without any pull. It should also check that a non-empty list does not auto-refresh.